When a PIP edit is kept as a draft, the frame callback and the save routine cannot take the data the draft path collects. Their parameters expect plain strings and older sticker models. The save-as-draft flow needs them to accept the frame-child database models, so a draft can be stored and reopened intact.

Today FrameBitmapCallback takes backgroundTextures as a List<String> and the sticker lists as ImageStickerModel and TextStickerModel. It forwards these to saveFrameAndProcess when the loaded bitmap arrives and the editor binding is still alive. The draft-keeping click handler now builds FrameChildImageStickerModel entries, and it now hands its work to FrameBitmapCallback instead of DiscardImageCallback. Its lists therefore carry the db_table types, and the old signature no longer matches. I'm changing the three constructor parameters to List<FrameChildImagesModel>, List<FrameChildImageStickerModel> and List<FrameChildTextStickerModel>, and importing them from com.project.common.db_table. saveFrameAndProcess takes the same types, so the callback passes them straight through without converting.

Converting to the older models inside the callback would only be wasted work, because the database insert wants the frame-child rows anyway. Every caller building these lists, and anything else still using ImageStickerModel or TextStickerModel, probably needs a look. A test should keep a PIP edit as a draft and then reopen it from the drafts list, checking that the frame and its slots come back.